The SubscriptionManager's handler registry is a plain mutable map, but it is touched from coroutines on the IO dispatcher and possibly other threads. Concurrent access can corrupt it or throw. The registry should tolerate concurrent reads and writes without losing or garbling subscriptions.

SubscriptionManager keeps handlers, a map from subscription key to MutableSharedFlow<Result<Any>>, in an ordinary mutableMapOf, which is a non-thread-safe LinkedHashMap. The class runs work on a scope built on Dispatchers.IO with a SupervisorJob, and it owns a Mutex. Probably not every path that reads or writes handlers goes through that mutex; a WebSocket message callback looking up a handler is a likely example, though I still need to check the call sites. An unsynchronized put racing with a get on a LinkedHashMap can miss entries, corrupt the internal structure or throw ConcurrentModificationException during iteration.

Wrapping every access in mutex.withLock would mean suspending in callbacks that may not be suspend functions. Swapping the backing map for a ConcurrentHashMap makes each individual operation safe from any thread, and typing the field as MutableMap leaves all existing calls compiling. One catch is that ConcurrentHashMap rejects null keys and values, so I should confirm nothing stores nulls. Compound check-then-insert logic still needs getOrPut-style atomicity or the mutex. A test should register and unregister handlers from many coroutines in parallel and assert no exception and a consistent final set.